In the banner indicator view, the fields for indicator width and height are named as if they hold dp values. In fact they hold pixels, and the width name is misspelled. A comment even has to warn readers that the names are wrong. Anyone sizing indicators could convert the values twice. The names should state the real unit and be spelled correctly, with no change in how the indicator behaves.

The attribute constructor in BannerIndicatorView fills indicatorWidhtDp and indictorHeightDp from typedArray.getDimensionPixelSize. The fallback is DensityUtils.dp2px applied to the dp defaults. So after construction both fields hold pixels. The Javadoc above the defaults admits this and says the fields hold pixels "despite their names". A reader who trusts the names might pass them through dp2px again and get indicators that are too large. Both names also have typos ("Widht", "indictor").

I will fix this by renaming rather than by storing dp and converting later. The pixel value is what the layout code wants, and renaming keeps the behaviour exactly as it is. The fields become indicatorWidthPx and indicatorHeightPx, and the comment no longer needs the "despite their names" caveat. The default constants, such as indicatorWidhtDp_default, really are dp values, so their unit suffix is correct and I leave them as they are. The margin field has no unit in its name, so it stays too. Every other place in the class that reads these two fields must be renamed with them. That is probably where the indicator image views get their size, and I still need to check it so nothing keeps the old identifiers. This is a pure rename, so a check should confirm that indicators render at the same pixel size as before, both with and without explicit attributes.